The landscape load test only checks that a landscape loads by id onto the stage and shows in a nest as attached and playing. It never checks that the loaded landscape's parts actually tick with the renderer's frames, or that stopping the nest pauses the landscape and starting it again resumes it. We need the test to pin down tick and pause/resume behaviour, so that a regression in the frame wiring or lifecycle does not go unnoticed.

Right now the test registers a TestLandscape for NativeLandscapeIds.VILLAGE. It loads the landscape through the renderer and a nest, then asserts isAttached, isPlay and that the info matches the context. TestLandscape's doInit only sets the view to a LandscapeController. So nothing in it observes frames, and the test cannot tell whether the renderer's ticker drives the landscape's parts.

I want a way to watch ticks without changing production code. The simplest is to give TestLandscape a ticks counter and, in doInit, add an anonymous AbstractLandscapeTask named "counter" to rootPart whose doTick increments that counter. This uses the real part tree, so a tick has to travel renderer → landscape → rootPart → child task. That is stronger than checking a flag on the landscape itself. After loading, I set renderer.ticker.isRunning to true and call tick(16L). Then I cast the landscape to TestLandscape and assert exactly one tick. A count of 1 rather than "greater than zero" also catches double subscription. I assume the ticker needs isRunning set before tick does anything, and that still needs a check against the ticker's behaviour.

For the lifecycle part, nest.stop() should leave isPlay false and nest.start() should bring it back to true. I rename the test to describe loading, showing, ticking and pausing. The only new imports are AbstractLandscapeTask and assertFalse.